The automated play step in the game harness ignores targets that sit at negative x coordinates. When the nearest item or enemy has a negative x, the harness acts as if nothing was found and just walks right. It should head toward any found target, whatever its position.

In playStep, tx starts at -1 and "tx < 0" is used as the "nothing found" sentinel, both before the fallback scan over the second group of entries and before the decision to hold right. The loop bodies probably set tx and tz to the chosen entry's coordinates whenever its distance beats best. So a real target whose x is negative looks the same as no target. The fallback scan then runs when it shouldn't, and the harness may end up holding right instead of steering toward the target.

I'll use best as the sentinel instead. It starts at Integer.MAX_VALUE and only drops when something is actually chosen, so "best == Integer.MAX_VALUE" reliably means no candidate. tx can then start at 0 like tz. Both checks need the same condition. I'm assuming no real distance can equal MAX_VALUE, which holds for any realistic distance. A test should place the only valid target at a negative x and check that the harness moves toward it, not right. It should also check that with no candidates at all it still holds right.